When a mixed playlist is built from a Deezer flow and the local library, the random draws are split into Deezer tracks and local songs at a fixed threshold of 100. If the flow does not hold exactly that many tracks, the mix picks the wrong songs or indexes past the list. Each draw should map to a real flow track or local song, whatever the size of the flow.

Today the loop over tabRand treats any draw below 100 as an index into listTrack. It treats any other draw as a local song number after subtracting 100 and passing it to dbSongs.getSongNumber. That only works if the flow always returns exactly 100 tracks. With a shorter flow, draws between its size and 100 make listTrack.get throw or fail. Local songs are then also shifted by the wrong offset. The cause is the hardcoded boundary. I want the split to follow the flow that was actually received, so listTrack.size() becomes both the threshold and the offset.

Both places have to use the same value, or draws will overlap or leave gaps. The range that tabRand draws from probably needs checking as well: it should be flow size plus local count, not 100 plus local count. Otherwise, local songs past the end could be requested. A test should run a flow shorter than 100 and a single local song, then check that the mix holds the flow's tracks plus that song.